The gallery list has two problems. A gallery image with no thumbnail name never gets a picture of its own. Its loading wheel keeps spinning, and when the row is recycled it keeps showing the previous item's image. In offline mode, a thumbnail download that finishes after the list has been replaced is saved under whatever item now sits at that position. If the new list is shorter, the save fails. Each row should show its own image or the "no image" placeholder. Each download should be saved under the name of the image it was started for.

In GalleryAdapter.getView, the online path only calls Picasso when data.get(position).THUMB is non-empty. The comment there admits that an empty THUMB leaves the wheel spinning and a recycled row showing its old image. In the offline path, the FileAsyncHttpResponseHandler builds its target file inside onSuccess by reading data.get(position).THUMB again when the download finishes. The comment in that block says that if addAll has replaced the list by then, the name comes from the new item at that position. An index past the end throws and is caught. Picasso's onError callback reads the list late in the same way when it logs the URL.

The cause of the second problem is reading shared, replaceable state from an asynchronous callback. I'll read the name once at bind time into a final local, thumb, next to where the holder colours are set. Both callbacks then use it. Guarding the late read with a bounds check or comparing identities would still pick the wrong name or drop a valid download. The name in effect when the request was made is the one that matches the URL being fetched, so capturing it is the direct fix. The existing isInsideFolder check stays in place and now applies to the captured name.

For the empty-thumbnail case, I'll add an else branch to the THUMB check. It sets R.mipmap.no_internet_or_no_image, the image onError already uses, and probably hides progress_wheel too. That way a recycled row never keeps stale content. While I'm here, onFailure passes throwable.getMessage() straight to Log.e, and that message can be null. I'll prefix it with an empty string so a null message doesn't break the failure path.

The test goes in CatalogueTest. I'll blank FileUrl for one Media row so one gallery item has an empty THUMB. Then I'll find which index that is, bind the other item first, and wait for its wheel to go away. Next I'll rebind the same row view to the empty item and assert, through shadowOf, that the drawable was created from the placeholder resource. For the offline part, I'll switch the BrandSettings value to "offline". Then I'll addAll a list holding g1.png and bind position 0 to start the download. Before it finishes, I'll mutate the item to gone.png and addAll again.

The test then waits for M_THUMB_g1.png to appear in the app folder under external storage. It also asserts that M_THUMB_gone.png does not exist, which pins down that the bind-time name wins over the list's later state. The new test needs assertFalse, Environment, ImageView, GalleryAdapter, ObjNewsImage, File and ArrayList imported. It also needs db.close() after the settings update.